ReviewRequest still asks callers for a LocaleHost, while the other API requests are moving to a loading listener for their loading feedback. Screens that only hold a loading listener cannot submit a review. Review requests should accept the same loading-listener type as the rest.

Today the ReviewRequest constructor takes a LocaleHost and hands it straight to the ApiRequest super call, along with the reviews URL and the body from buildPostData. Sibling requests such as OrderStatusTransitionRequest, SendCodeTask, EmailCheckRequest and VendorRequest are switching that argument to LoadingEvents.LoadingListener. The base constructor probably expects that type now, so leaving ReviewRequest on LocaleHost would break it or force callers into mismatched types. I could keep a LocaleHost overload or wrap it in an adapter, but that would leave this class out of step with every other request. The cleaner fix is to change the parameter type to match.

I'll keep the parameter name localeHost, as the sibling requests do, even though it now reads oddly. The argument order and the rest of the constructor stay untouched. The imports probably need a look so LoadingEvents resolves. Every caller that builds a ReviewRequest has to pass something that implements LoadingEvents.LoadingListener, and each of those still needs checking. A test should pin down that a ReviewRequest can be built with a loading listener, that it still posts to the reviews URL with the same body, and that the NEXTGEN_CREATE_REVIEW_LOADING message still reaches the listener.